The theme's color palette type is called ColorTokens, a name that does not say it is the theme's set of colors (accent, muted, surface, text colors). It should be renamed to something clearer, and every class that takes, stores or casts it must follow, so the code stays consistent.

In CanvasDrawer, the kind 0 constructor takes the palette as its third argument and keeps it in `tertiary`. When drawing, it casts `tertiary` back to pick the outline color: `accent` when `flag` is set, otherwise `muted` at 0.5 alpha. Other classes, such as PrinterActionContent, PrinterCardContent, DashCardContent, RemoteCommandSidePanelContent and ConfigEditorScreen, hold the same type in fields or constructor parameters, or cast it out of generic slots.

Java has no type alias, so I am doing a plain rename instead of a deprecated subclass. A subclass would break those casts whenever the real instance is the other type. The risky spots are the casts out of untyped fields: a missed one no longer compiles once the old name is gone. The `colorTokens` local names can stay. A test should build a kind 0 drawer and check that the outline is `accent` when enabled and muted at half alpha when not.